The TvFragment's Hilt base class is named TvFragmentBase, which is not the Hilt_ prefix naming that Hilt conventionally gives generated base classes. Rename it to follow that convention, so the fragment's base class reads the way Hilt users expect.

Today TvFragment extends TvFragmentBase, an abstract class that extends HiltFragment and overrides inject to cast the component to TvFragment_GeneratedInjector and call injectTvFragment on itself. The injection works. The problem is that the name hides the role: Hilt conventionally names the generated base of a class Hilt_ followed by the class name. So I rename the base class to Hilt_TvFragment and move its file. The inject body stays the same. In TvFragment I change only the superclass and the import from tvfragment. Everything else in the class, including the viewModels and navGraphViewModels delegates, stays as it is.

I could keep the old name behind a typealias, but that leaves two names for one thing, so I won't. I still need to search the project for any other reference to TvFragmentBase, such as other imports, proguard rules or docs, and update it. A test should check that TvFragment still gets its dependencies injected and that the view models resolve.